The playlist service no longer builds against the current Playlist class. Playlist now has one JSON-backed loader for reading and saving playlist files, with its own state names. Its metadata is reduced to author and cover art, plus identifiers, title and album. The service still calls the old file helper, copies description, date, creator and image fields that no longer exist, and sends broadcasts through an unclear method name. The service needs to work with the current Playlist API, keeping load, save, cancel and expand behaviour and its broadcasts as they are today.

The service keeps a volatile `playlistStore` that is replaced on every load and save, so a CANCEL marks whichever file operation started last. Today its type is `Playlist.PlaylistFile`. `loadPlaylist` reads through `read(this)`. `onDestroy` checks `isReading()` or `isWriting()` and then sets `state` to `FileState.CANCELLED`. The CANCEL branch sets that same constant directly. For the expander, `onDestroy` checks `isStarted()` or `isRunning()` before calling `cancel()`. When expanding, it copies `description`, `date`, `creator` and `image` from the existing playlist onto the expander. None of these match what `Playlist` now offers.

`Playlist` now has a single nested `PlaylistLoader` with a `LoadState` enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, a volatile `state` field, a `timestamp`, `open`, `readPlaylist` and, judging by the sibling managers, `save`. The playlist's own fields are id, name, title, author, album, coverArtUrl and the track list. The sibling PlaylistManager classes are moving to the same names, so I follow the shape they use. The field's type and both constructor calls become `PlaylistLoader`, the read becomes `readPlaylist(this)`, and both cancellation sites set `PlaylistLoader.LoadState.CANCELLED`. The save path keeps calling `save(this, filename)`.

I considered keeping the two-part check by mapping "reading or writing" onto something like RUNNING alone. But the loader has no separate read and write states. Its lifecycle starts at PENDING, and `open` moves it to RUNNING, or to FAILED when the JSON is unreadable. A store that has been created but not yet opened is still pending. If `onDestroy` checked only RUNNING, that store would slip through, its open would start anyway, and the service would be gone. So I use `isPending() || isRunning()`, matching the other managers. The expander gets the same pair in place of `isStarted()`. The guard on `status != PlaylistStatus.SAVING` stays, so a save already underway is never marked cancelled from `onDestroy`. An explicit CANCEL still marks the store unconditionally, as before.

For the expand path, `author` and `coverArtUrl` survive as copyable metadata from the existing playlist, and those are what the expander accepts in the sibling managers. I copy those two and drop the four fields that no longer exist.

The broadcast helpers all call `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The field is probably a LocalBroadcastManager, whose delivery method is `sendBroadcast`. I switch all five helpers: loaded, not loaded, error, saved and expanded. Their actions, categories and extras stay as they are. I still need to check the field's declared type and its initialisation to confirm `sendBroadcast` resolves there. The other members I now rely on also need a look in `Playlist`: `isPending`, `isRunning`, `isCancelled` and `save` on both the loader and the expander. So do the parts of `loadPlaylist` that this rename does not touch, such as the open call and the age check against the file's time.

A test should pin down several behaviours. A LOAD of a fresh file ends FRESH and broadcasts the loaded action with the filename and id. A missing file leads to the not-loaded broadcast. A CANCEL during a load leaves the loader's state at CANCELLED and produces no playlist. `onDestroy` during SAVING leaves a save's state alone, but marks a pending or running load as cancelled. Finally, an expanded playlist carries over the existing playlist's author and cover art URL.